Throughout the app, calls to CustomToast.show_toast pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without looking up Android's constants. The goal is for every caller to state the intended duration with the platform's named value, so the meaning is obvious. Behaviour should not change: short toasts stay short.

In ActivityTournPotsAll, the tournament-pots response handler calls CustomToast.show_toast with a literal 0 in three places: when the server returns a non-logout error message, when the response is unsuccessful, and in onFailure. That 0 is probably what Toast.LENGTH_SHORT equals, but nothing at the call site says so. Callers in other activities, fragments and adapters, including an overload that takes a root view, do the same. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. Since the constant has the same value, runtime behaviour does not change.

One could add a default-duration overload or a constant inside CustomToast. However, the duration parameter already maps to the Android convention, and using the framework's name keeps callers consistent with ordinary Toast usage without changing CustomToast's API. Still to check: whether CustomToast passes this int straight to Toast, or uses it with something like Snackbar, where 0 would mean a different duration. I also need to confirm no call site anywhere is missed. No new logic needs testing; a compile plus a quick check that the toasts still appear briefly is enough.